The drag-up gauge in the HUD and its fill counter share one field with another piece of game state, shotTimer. Because of that, other code touching shotTimer can disturb the gauge, and its fill and full-bar blink can come out wrong. The gauge should track only its own progress: empty after a drag-up, refill one step per tick, and blink once full, so the drag-up shot can be used again.

Right now both gauge draw sites in the game loop read game.shotTimer. Below 100 they take the right end of the source strip (100 - value to 100) and anchor the destination at x 297, growing leftward. At 100 or more they draw the full bar, blinking every 5 ticks. The counter handler bumps shotTimer once per tick until it clamps at 100, and the drag-up trigger resets it to 0. shotTimer is probably also used for other purposes, which would explain why the gauge misbehaves. Rather than finding every other user of shotTimer and untangling them, I'll give the gauge its own field, tickCount. shotTimer stays exactly as it is for its other uses.

Both draw sites have to switch, the barY one and the hudY one, and they must keep the same arithmetic (197 + (100 - x) and 297 - x mean the same thing). The clamp at 100 in the counter handler matters, because the rectangles assume a value from 0 to 100. I need to declare tickCount. The tilt trigger and the touch drag-up must both reset it to 0 so the gauge empties. The touch path keeps its shotTimer reset. A test should play through drag-up shots: the gauge empties, refills to 100, and dragState returns to armed.